The class that stores SSH keys is called KeyStore2, which says nothing about what it holds, and callers import it from several different packages (keys, app.ssh, app.keys). It should have one clear, descriptive name in one package that every caller uses, so the code reads and resolves consistently.

Right now KeyFileWriter takes a KeyStore2 from the keys package. It calls keysDir() to create the directory, and it calls the companion function KeyStore2.safeFileName to build the destination file name. Elsewhere the same type is imported as app.ssh.KeyStore2 in the import helper, the keys list content and the list row renderer, and as app.keys.KeyStore2 in ActionRunner. I need to check whether all of those really resolve to one class. I'm renaming it to SshKeyStore and settling on the keys package. A typealias would leave the old name around and keep the split imports alive, so I'm not using one.

In this file the change is limited to the import, the constructor parameter type and the qualified safeFileName call. The copy logic and the !! on openInputStream stay as they are. The other call sites need the same treatment: App's lateinit field and constructor call, the casts in ActionRunner and ListRowRenderer, and the KDoc that names the class. Then I should search for any leftover references to the old name. There is no behaviour to change. A build that compiles cleanly is the main check, along with an import test confirming the key still lands in keysDir() under the sanitised name.